The account view models reach the account APIs through a mix of getter-method calls and property access on AccountApiManager. The bind view model already uses property access, while login, register, logout, captcha and WeChat auth still use getters. Callers should all use the manager's property-style API, so the account module builds against one consistent surface.

AccountLoginViewModel chooses between phone-password and email-password login based on loginMethod. It also handles email-captcha and phone-captcha login. Each of these paths calls AccountApiManager.getLoginDecryptApi() and then the matching login method, passing account, credential, liveData and state. The register, logout, captcha and WeChat auth callers use the same getter style. AccountBindViewModel already reads AccountApiManager.loginApi as a property. The manager is probably moving to Kotlin-style properties, and the getter calls here would then stop compiling or read oddly next to the property access elsewhere. So I'll switch every call to property access: loginDecryptApi, registeredApi, loginApi, logoutApi and captchaApi.

The call arguments and the branching on loginMethod stay exactly as they are. Only the way the API instance is obtained changes, so login behaviour should not change. I still need to check how each property is initialised, and whether it returns a shared instance or a new one. That matters for chained setters like setToken and setScene on logout and captcha, since two callers could otherwise overwrite each other's token or scene. In the bind view model, errorMessage is probably nullable now, so I'll pass an empty string instead. bindPhoneOneKey probably expects a map with nullable values, so I'll pass the params converted to that type. A test should confirm that each login variant still reaches the right API method with unchanged arguments.